The fragments open their SharedPreferences ("currentItem", "loginstaus") with a bare 0 for the mode, and elsewhere use raw numbers for SDK levels, toast durations and scroll states. Readers have to know what those numbers mean. Replace them with the named Android constants so the intent is clear, with no change in behaviour.

In SettingsFragment the two getSharedPreferences calls for "currentItem" and "loginstaus" pass 0 as the mode. A comment above them already has to explain that mode 0 is private to the app, which shows the number alone says nothing. Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime. The file needs an import of android.content.Context. I could drop the comment, but its first sentence still tells the reader how push_swich and filter_switch are stored, so I leave it in place.

The same bare 0 shows up in ArticleFragment, HomeListFragment, SlidingFragment and ArticleCommentFragment, so I change them all together for consistency. In ArticleFragment, 19 becomes Build.VERSION_CODES.KITKAT and toast duration 1 becomes Toast.LENGTH_LONG. In ArticleCommentFragment, scroll state 1 becomes SCROLL_STATE_TOUCH_SCROLL. Each of these constants equals the literal it replaces, so there is no new behaviour for a test to pin down. A build check is enough.